AsyncBitmapTexture no longer fits its texture base class. Its constructor passes a width and height that the base does not take, and it cannot set wrap modes. Its bitmap factory type also does not accept plain Kotlin lambdas from callers. Async bitmap textures should build again and take wrap modes like other textures.

Right now AsyncBitmapTexture hands width and height to super alongside the two filters, and it stores the factory as an app.function.Action. GlTexture's constructor is now (glContext, minFilter, magFilter, wrapS, wrapT). Width and height are plain mutable fields there that start at 0, so they are probably filled in once the bitmap is known, not fixed at construction. I'll match the constructor to the base: loader, factory, minFilter, magFilter, wrapS, wrapT. The factory becomes a Kotlin Function0<?> so Kotlin callers can pass a lambda directly, without adapting it to Action.

Function0<?> returns an untyped value, so wherever pendingBitmap's result is read it still needs a cast to Bitmap. The factory must also be called with invoke() rather than Action's method. That needs a look, as do every subclass and caller that build an AsyncBitmapTexture with the old width/height argument order. reuseBitmap stays true. A test should construct one with distinct wrap modes and check that wrapS and wrapT reach the base. It should also check that the factory's bitmap is the one that ends up loaded.